The mine tab fragment no longer builds against the current base-fragment and component-manager APIs. Its binding override and its account-manager lookups use names that the shared libraries no longer provide, so the market module fails to compile. It needs to be brought in line with those APIs without changing how it behaves for the user.

TabMineFragment extends BaseFragmentKt and overrides a binding hook named injectBinding, which inflates MarketFragmentTabMineLayoutBinding. It also resolves IAccountManager through ComponentManager.ins() in two places: in bindUserInfo, to fall back to the cached account avatar, and in onUserVisible2, to request mine info only when logged in. The base classes and singletons around it are being renamed toward consistent getInstance-style accessors. The related point-helper code shows this too, where Java-friendly getInstance functions are added. So this fragment has to follow: the override becomes createBinding and the lookups go through ComponentManager.getInstance(). I could keep the old names as aliases in the base layer instead, but that leaves two spellings around. Renaming at the call sites is cleaner.

Nothing else here changes. The inflate call, the avatar fallback for a null or empty URL, and the isLogined check stay as they are. I should search the rest of the project for other injectBinding overrides and ins() calls, because every subclass probably needs the same edit. A test only needs to confirm the fragment compiles, inflates its layout, and still calls requestMineInfo on becoming visible when the user is logged in.